When the shopping-cart tab's view is torn down, its WebView keeps running. Its clients, or a queued cart load, can then reach views that are already unbound, and static fields keep the dead view tree alive. Following an http(s) link also triggers two loads of the same page. Leaving the tab should stop everything cleanly, and each link should load once.

Today onDestroyView only calls ButterKnife.unbind. The static webView and titleView keep pointing at the old tree until the next inflateView, so the fragment and the activity stay reachable. The WebView also stays alive. Its WebViewClient callbacks, such as onPageStarted toggling the back-to-cart and tvFix views, can still fire against unbound fields. A pending message 0 on handler can still start a cart load after the view is gone. I'll remove that message, destroy the WebView, and then null webView and titleView before unbinding. Nulling alone is not enough, because the live WebView would still call into its clients. In shouldOverrideUrlLoading, the http(s) branch calls view.loadUrl(url) itself but returns false, so the WebView navigates a second time. It should return true because the load is already handled.

Other fragments need the same release of their static views, and BaseFragment's static activity field should become per-instance. The test should detach the cart fragment and assert that destroy was called on the shadow WebView. It should also assert that shouldOverrideUrlLoading returns true for an item URL, while that URL is still the last one loaded.